The main screen code is hard to follow because several names do not match what they hold. The view model field that drives which tab is shown is named as if it counted selected items, and the stored-apps list has an unclear name. The first-launch default icon setting is serialized through a scrim filter class, which says nothing about storage. The back-press toast passes a bare 0 for its duration. I want names and helpers that say what they do, with unchanged behaviour, so later changes are less error-prone.

Today onCreate checks whether the saved icon setting is empty. If it is, it builds an IconEntity from the screen-derived icon size and 0.6F and stores it after passing it through ScrimFilter.encode. If that check or write throws, the catch block computes the same default and writes it once more. In the back handler, when requestedPage is not 0, the code sets selectedCount to 0. MainFragment observes that field to move the pager back to the first tab, so it is a tab index, not a count. Next to selectedItems the name invites confusion. On page 0 the second press within the interval exits, and otherwise a Toast is shown with a literal 0 plus a comment explaining that 0 means short.

I am renaming selectedCount to selectedTab. I am also renaming myResolveInfo to storedApps, since it is the Room-backed list of AppSettingItem, and updating its comment and observeForever wiring. Every caller has to follow. That means MainFragment's observer, the getMyResolveInfo calls in NoticeActivity, DeleteActivity and OpenSourceActivity, and the stored() helper in DeleteActivityTest. For the icon default I want a JSON serializer in the storage package and a preference accessor named for the JSON it holds, rather than reaching into a filter class. The Toast gets the named constant, which makes the comment unnecessary.

The risky part is the stored value. The read path must decode with the counterpart of whatever now writes it. Users who already have a value saved in the old form probably keep it, because the empty check will not overwrite it. I still need to confirm that the reader accepts it, or that the preference key changes deliberately. A test should pin down three things. A fresh install stores a default that reads back as an IconEntity with the screen icon size and 0.6F. A back press on a nonzero page posts 0 to selectedTab. storedApps is populated for DeleteActivity.